Across the reports mappers and related code, Retrofit's Response is imported under the alias ApiResponse, and in one place okhttp3's ResponseBody is imported as ErrorBody. This makes the real type harder to recognize. Readers should see the actual library type names in the code. Behaviour must not change.

Right now MemberTimeOffHourUiStateMapper.toUiState takes an ApiResponse<MemberZenveTecRaw>?, and ApiResponse is only an import alias for retrofit2.Response. The same alias is used in the working-hour, time card, team report mappers (TimeOff, Mileage, JobCodes, Payroll, Summary, Timesheet), ReportsRepository, and ResetPasswordPresenter. The presenter also aliases okhttp3.ResponseBody as ErrorBody. Nothing is actually wrong with the aliases, but they hide which library type is in play, and someone searching for retrofit2.Response usages misses them. I will import the types plainly and rename each use.

This is a rename only. Signatures stay the same type, so callers compile unchanged. The body still calls response?.body() and response?.isSuccessful(). Before dropping each alias I should check that no file also imports another class named Response or ResponseBody, because that would clash. There is no new behaviour to test. The existing mapper tests should keep passing, and a clean compile of every touched file is the real check.